The app has two notification helpers, and its sound signals still go through the separate NotificationHelper2. These signals are request done, request failed, requote, and demo account not allocated. They should come from the main NotificationHelper so there is one place for notification behaviour. Trade sounds should respect the order sounds setting and stay quiet in silent or vibrate mode.

Right now, when allocation fails, DemoAccountFragment2 calls NotificationHelper2.showNotification(3, getActivity()). It only does this if the DemoAccountManager state is IDLE, and then it shows the cant_alloc_demo error status. MetaTraderBaseActivity uses the same helper for kinds 0, 1 and 2. I want NotificationHelper in the notification package to own these signals. It gets a static showNotification(int, Activity) that plays a ToneGenerator tone for each kind. It returns early for a null activity or an out-of-range kind. For kinds below 3 it also returns when Trade.Sound is off. It plays nothing unless the ringer mode is normal. The tone generator is released on the main looper after a delay. A RuntimeException from a missing audio output is swallowed.

Keeping the same method name and signature means each caller only swaps its import and class name, so the call sites stay as they are. Kind 3 deliberately ignores the trade sound setting. Any other users of NotificationHelper2 probably need the same switch, and the old class may then go away; that still needs a look. A test should check that kind 3 plays even with Trade.Sound off, and that nothing plays in silent mode.